On the collection tab, tapping the hint to search a term puts the raw text straight into the search address. Terms with spaces, "&", "#" or non-ASCII characters break or get cut off. Separately, the collection list can stay hidden after items exist. Both should behave correctly.

In StarFg the hint click takes mHintTv1's text and concatenates it directly after "word=" in the search URL. Any character that is reserved in a query string, such as "&", "#" or "+", or a space, changes the meaning of the URL or truncates the term. Wrapping the term in Uri.encode fixes this. I only encode the query value: the title argument still gets the plain string, because it is meant for display. The same concatenation appears in DownloadingFg and SearchEveryoneAdapter, so those need the identical fix to keep behaviour consistent.

In the list-refresh path, the empty branch shows mPromptTv, and the non-empty branch only hides it. Nothing in that branch makes mCollectRv visible again. If the list was hidden earlier, probably when it was empty, it stays invisible once items come back. The non-empty branch should set mCollectRv to VISIBLE. A test should check that the opened URL encodes a term with spaces or "&". It should also check that the list is visible after moving from empty to non-empty.